The schedule screen matches registration and e-store results against the bare numbers 1112 and 1111. Other screens may start those flows with different codes, so a finished registration or purchase might not reopen the selected live lecture. The request codes should come from one shared definition.

In StudentScheduleFragment's onActivityResult, the branch that reopens nlpHomeViewModel.selectedScheduledEvent through openLiveLecture checks for requestCode 1112 or 1111. It does this only when the result is RESULT_OK. The code that starts those activities lives elsewhere. ResourceBaseFragment, for example, is moving its registration launch from a literal 1002 to ResourceListFragment.B2C_REGISTRATION. A literal here can silently drift from whatever code the launcher uses, and then the result never matches. I'll import PlaylistFragment and compare against its B2C_REGISTRATION and ESTORE_REDIRECTION constants. The other branches and the RESULT_OK guard stay as they are.

One thing still needs a look. The launcher now uses ResourceListFragment's constant and this fragment will use PlaylistFragment's. I have to check that the two hold the same values and that both match the codes these flows actually launch with. Otherwise this branch stops firing. I also need to confirm that neither value collides with the request code in the earlier branch that forwards to parentFragment. A test should finish registration and an e-store purchase started from the schedule and check that openLiveLecture runs for the selected event.